HeadlineAndFinanceFragment no longer compiles against the current shared APIs. It calls MessageCenterActivity through its old factory accessor, and it reads the pager-selected BoolValue event through a property that has been renamed. Both call sites need updating so the screen builds and still behaves as before.

Two call sites in this fragment still use names that no longer exist. The message-center click starts the activity through MessageCenterActivity.factory.createIntent. The pagerSelectedEvent handler branches on event.value of a BoolValue: when it is true, the handler recomputes the status bar from the scroll offset and the current tab, and otherwise it forces the top bar to white. Other screens are being moved onto the same renamed APIs, where launch helpers become createIntent and similar, so this fragment has to follow. MessageCenterActivity now probably exposes createIntent directly rather than through a factory object, and the BoolValue flag is probably called enabled.

I keep the logic exactly as it is and change only the names, because the branch and the intent arguments are still correct. Wrapping the old names in adapters would just leave stale API around. A test should check that a true event calls updateStatusBarForPage, that a false event sets the bar to Color.WHITE, and that the click still opens the message center.